getFirstHit in CommonUtils no longer works with the current semantics API. It reads the result action through the properties map, a SemanticKey, ActionHolder and ListAction, and those no longer line up with how SemanticsConfig exposes data. It needs to read the action the current way so hit results can still be retrieved.

Right now getFirstHit takes SemanticKeys.RESULT_ACTION as a SemanticKey and looks it up in semanticsConfig.properties. It casts the value to ActionHolder and then casts holder.action to ListAction. If invoking that action on an empty list returns true, it returns the list's first element as a Policy. The semantics layer now types that key as a PropertyKey and offers getOrNull on the config, and the stored value is an AccessibilityAction whose action is a plain one-argument function. The old lookup and casts therefore no longer match.

I'll switch to getOrNull with a PropertyKey, cast the value to AccessibilityAction, and cast its action to kotlin.jvm.functions.Function1. I use the generic Function1 rather than keeping a ListAction type, because the stored function is probably not a ListAction, so the old cast would fail at runtime. The null checks on holder and action and the Boolean result check stay the same. Other callers of RESULT_ACTION or ActionHolder probably need the same migration. A test should check that a config carrying an action that fills the list and returns true yields that Policy.